HomeActivity builds and handles the tab-category webservice request with bare numbers: message id 3 and status code 200. A reader can't tell what these mean, and the same values also appear in MijnNummersTabActivity, where they could drift apart. The request id and the success code should have named meanings that every activity shares, with no change in behaviour.

HomeActivity does two things with these numbers today. In onCreate, when Application has no cached TabCategoryEntry, it builds a WebserviceMess with setMessId(3) and runs a ServerDataController. In the handler it switches on getMessId(). In case 3 it treats getErrorCode() == 200 as success, stores the result in the Application and builds the MainMenu. MijnNummersTabActivity repeats the same pattern with the same literals. If one screen changes one of them, the request and its handler could stop matching and the menu would never load.

I'll use shared constants from the common package: DefMessage.MESS_ID_GET_TAB_CATEGORY for the id and Def.RST_CODE_OK for the success code. The request and the case label then use the same name, and the case label still compiles because it is a compile-time constant. The constant values need checking: they must equal 3 and 200, or the server response won't match. MijnNummersTabActivity gets the same update. A test should confirm that a response with this id and code still fills the Application result and builds the menu.